Exception logging across the app goes through a desugar runtime helper class, `ThrowableExtension`, and no app code should depend on that class directly. Catch blocks and error callbacks should log their exceptions the ordinary way, with no change in behaviour. The logging should keep working even if that helper class is unavailable.

In AllocationDetailActivity there are two catch or error paths that call `ThrowableExtension.printStackTrace`. One is the `onError` callback, which then shows a toast with the error message. The other is the `JSONException` catch around the intent-launching code. The class is also imported at the top of the file. Other classes do the same thing, some through a fully qualified name, for example ResponseCallback, BitmapUtils, JsonUtils and TrustAllDownloader. Most likely these calls are there because of how the build handles throwables, not because anyone chose the helper on purpose.

The fix is to call `printStackTrace()` directly on the throwable in each spot and drop the import. Nothing else changes: the toast and the other handling after each log call stay as they are. I have to update every caller throughout the project, or the build breaks once the dependency is gone. Afterwards a project-wide search for `ThrowableExtension` should return nothing. A build must compile with no references left.